When the online config parameter v4_baseHost names a different API host, Config.getBaseUrl updates BASE_URL, yet requests such as login still go to the default host. The URL constants were fixed when the class loaded. Requests made through HTTPConfig should reach whatever host the online parameters name, so the server can be moved without shipping a new build.

Today getBaseUrl reassigns the static BASE_URL when the online parameter is non-empty. Every URL_* field, URL_REGISTER for example, is a static final string built from BASE_URL during class initialisation, and that happens before getBaseUrl first runs. So those fields keep the default host, and HTTPConfig posts to them unchanged. Changing the getBaseUrl assignment would not help, because the strings are already frozen. Turning each constant into a method would touch every caller. A smaller fix is to record the default host once, as DEFAULT_BASE_URL, and add onHost(url). It replaces that prefix with the current BASE_URL and returns any other URL as it is, so absolute third-party URLs pass through unchanged.

HTTPConfig has to apply onHost in both places that send a request: the URL builder used before the path parameters are appended, and the client.post that uses domainUrl. Callers that read the URL_* fields directly would still see the old host and probably need a look. I also need to fix the stale comments. The test should point v4_baseHost at a local stub server, call getBaseUrl, log in, and assert that the stub received "/action/login". Afterwards it must restore BASE_URL so that later tests are not affected.